When a customer joins the club and is given a new card, the club area shows the new card number, but the barcode image still shows the old card. This happens because the header was already laid out before the new number arrived. The barcode must always match the card number shown. Otherwise a scanner at the till reads the wrong card.

Today `BarcodeView.setBarcode` only encodes the string as Code128 and stores it in `mBarcode`. Its own comment says the image is not refreshed until the next size change. That is fine on first layout, because the size change draws it. But when the loyalty header has already been measured and a new card number comes in, as it does when a new member is welcomed, nothing triggers a size change, so the old bitmap stays. The fix is to draw at once in `setBarcode` when the view already has a width and height greater than zero. If it has no size yet, I leave drawing to the existing size-change path, since drawing at zero size makes no sense. I'd rather do this in the view than have callers force a relayout, because every caller should get a fresh image.

The test extends the new-member flow in `LoyaltyJobsTest`. After the welcome screen shows "700 900 100 1", it takes the drawable of `loyalty_imageview_card_barcode`. It checks with `sameAs` that the bitmap equals a Code128 render of "7009001001" at the same width and height. That pins down the exact image, not just that some image exists.